If the user leaves a screen while a request in the user flows is still running, the app can crash when the reply arrives. The response and error handlers still try to hide the loading indicator and show a toast on a screen that is no longer attached. Late replies should be handled quietly instead: no crash, no UI work for a screen that is gone, and the caller's result callback should still fire so the flow gets its answer. When the screen is still attached, loading and toast behaviour should stay exactly as it is today.

Right now every subscription in UserPresenter ends in a pair of consumers, one for the JsonCode reply and one for the Throwable. Each one starts by calling view().hideLoading(). On a server failure or a network error most of them then call view().showToast() with the message. Most of these handlers then call onAction with true or false. The first handler only toasts on failure, and its success path calls onAction with null. None of them checks whether view() still returns anything. Once the screen has detached and view() returns null, the very first call throws a NullPointerException.

That exception does more than crash. Because it is thrown before onAction runs, the caller never gets its true or false, even though a comment in MobilePresenter says callers always get one answer once a request is sent. If it is thrown inside the success consumer, the stream will probably send it on to the error consumer. That consumer calls view().hideLoading() again and throws a second time. Where it ends up after that depends on the global error handling, which still needs a look, but an app crash is the likely result.

The smallest fix is to put a null check in front of every view() call in these callbacks and leave everything else where it is. I thought about returning early from each consumer when the view is gone, but that would also skip onAction, and that is the part that has to keep working. I also thought about reading view() once into a local at the top of each consumer. That would be tidier, but these callbacks are very similar and the other presenters (RealNamePresenter, MobilePresenter, PayPresenter) need the same treatment. Using the same one-line guard everywhere keeps the change easy to check. Adding a new wrapper or helper for so few call sites feels like more than this needs.

A few edge cases come up. The guard calls view() twice per statement. That is fine if the callbacks arrive on the main thread and detaching happens there too, which is probably the case, but the scheduler setup should be confirmed. The handler around line 163 only touches the view to hide loading, and its failure path passes false without a toast, so only that one call needs the guard. In the first handler the failure path calls nothing but the toast, so a detached view now means the failure does nothing visible. That is the intended outcome. The error handlers read throwable.getMessage() for the toast. A null message is not new here and I am not changing it.

The same pattern exists in RealNamePresenter, MobilePresenter and PayPresenter, so they get the same guards. In PayPresenter this also covers showIdentity() in the IDENTIFY branch. Its existing try/catch around the message check stays as it is. Any other presenter that uses view() inside async callbacks should probably be checked for the same problem.

A test should create each presenter, send a request, detach the view before the response is delivered, and then advance the scheduler. It should check that nothing throws and that onAction gets the expected value: true on success, false on server failure and on network error, and null on success for the first user action. A second case should keep the view attached and check that hideLoading still runs and that toasts still show the server or exception message, so the guards do not change attached behaviour.